The portrait cash-table lobby reads the Short Deck config flag through an accessor whose name differs from the one the config now uses. This breaks the "all" filter toggle logic. The lobby should keep working against the renamed flag and behave exactly as before.

In PortLobbyRingViewContainer, the "all" toggle is derived in two places: in setFilterBarUi, and after any filter-bar button click. Both use the same rule. When config is null or Short Deck is enabled, filter_all is checked only if Hold'em, Omaha and Short Deck are all checked. Otherwise only Hold'em and Omaha count. Both places call config.isEnableShortDeck(). The PokerAppConfig accessor is probably being renamed to isShortDeckEnabled as part of the wider rework, which also adds the new portrait base container. So this file has to follow the rename or it won't compile.

The fix is to update both call sites to isShortDeckEnabled and change nothing else. The null-config fallback stays as it is, and so does the toggle logic. I could pull the duplicated condition into one helper, but I'll keep this change to the rename. I still need to search the project for other callers of the old name. A test should check that filter_all follows the three-toggle rule when config is null or Short Deck is enabled, and the two-toggle rule when it is disabled.